The selection trees for the drop queries (listing profile carousel drops, listing carousel drops, loading a profile's map and static map, and similar) keep their top-level `__root` list private. Code outside each class cannot read the full tree. It cannot inspect or compare what a query selects, for example to confirm that carousel drops carry the carousel fragment and map drops carry the map fragment. I want each query's root selection list readable from outside. The drop fragment should still be built from the same fragment selections and type conditions as now, so that no query's shape changes.

Right now `ListProfileCarouselDropsQuerySelections` holds its whole tree in a `private static final List<CompiledSelection> __root`. It is assembled from `__profile`, `__onProfileData` and the nested drops list. The drops list is `typenameField`, a `CompiledFragment` built from `dropCarouselFragmentSelections.INSTANCE.get__root()` with the "Drop" type condition, and a non-null `id` field. The fragment comes from `ComposeHelper.fragment(...)`. The sibling classes `ListCarouselDropsQuerySelections`, `LoadProfileMapQuerySelections` and `LoadProfileStaticMapQuerySelections` follow the same pattern with the carousel, map and space-map fragment variants respectively. All of them keep `__root` private.

The need is outside access to the finished tree. The smallest step is to widen `__root` to `public static final`. It is assigned once in the static initializer and is never reassigned, so exposing it lets callers read the tree without opening up the intermediate lists like `__drops` or `__profile`. I considered adding a getter. A public final field matches the existing `public static final int $stable` next to it, though, and keeps the class shape uniform across the query selection classes. Callers should still treat the list as read-only. `ArraysKt.asList` probably returns an array-backed view, so it does not guard against element replacement. That still needs a look.

Alongside this, the fragment builder call moves from `ComposeHelper.fragment` to `ComposeHelper.fragmentWithSelections`. The arguments stay the same: the selections, the "selections" name, "Drop", the type conditions, and the selections again. The helper side probably has to provide that name, and every query selection class calling the old name must switch in the same pass, or the build breaks. Import order in the header gets shuffled. `CompiledListType` and `CompiledNotNullType` move below `java.util.List`, and `EmptyList` and `ComposeHelper` move to the top. That has no effect on behaviour.

A test should read `__root` directly from each of these classes and pin down the nested path down to the drops list. It should confirm that the drop fragment's selections are the carousel, map or space-map variant as expected. It should also confirm that `id` is still selected per drop element. Finally, it should check that the tree matches what these classes assembled before, so exposing `__root` changes nothing about the query's shape.